The loading screen misbehaves across its lifecycle. When it is paused and resumed, the progress run from before keeps going next to the new one, and it keeps ticking after the screen is destroyed. A repeated config event can open the switcher screen a second time. When the screen steps aside at once for the uninstall prompt, it still starts listening for network changes a moment later and never stops. Reopening the loading screen can also kill the app's own process. The screen should start, finish and go away cleanly each time.

Today startProgressTimer builds a new timer through AppUtils.startTimer and simply overwrites progressTimer. Its own comment says only the retry path cancels the old one first. Resume is probably another caller, so after a pause and resume the first timer is orphaned and keeps running its Runnable. onDestroy never touches progressTimer either, so the last timer outlives the activity. I want startProgressTimer to cancel whatever timer is in the field before making the new one. Doing it there covers every caller at once, rather than asking each call site to remember, which is how the retry path ended up as the only careful one. onDestroy should cancel the timer as well, guarding against null because a screen that finishes at once may never have started one.

openSwitcherIfReady is called from both the timer and the config event, and only checks progressComplete and configLoaded. If the config event fires again after both are set, it starts AllbetSwitcherActivity a second time. goToLoginIfReady already guards against this with loginStarted, so I will reuse that flag: check it in the condition and set it before starting the activity. The timer callback probably runs off the main thread, so the check-and-set can race with the config path. Making both methods synchronized keeps the check and the set together.

The network receiver is registered inside a postDelayed of 500. When the activity finishes immediately for the uninstall prompt, onDestroy has already run by the time that Runnable fires. The onDestroy comment says such a screen never registered the receiver, so registering it late leaves it in place for good. An isDestroyed() check at the top of the Runnable stops that. killPreviousInstance kills a saved process only when both pid and uid match, but on a second launch in the same process the saved pid is probably our own. I will skip the kill when oldProcess equals Process.myPid(), and update the doc comment to say so.

Tests should pin down each case. After pause, stop and destroy, the timer in progressTimer must be cancelled; scheduling on it should throw IllegalStateException. Across a pause and resume, the first timer must be cancelled and the flow must still reach AllbetSwitcherActivity. When the screen gives way to the prompt, no receiver may be left for the connectivity action after the delay has run. Launching the loading screen twice with a fixed pid must not kill that pid.